The dispatch, supervise, solicitation and weekly-report screens still send their API calls with the old `callback.JsonCallback` class. The rest of the project is moving to the frame library's HTTP response handling. Keeping two callback styles means two places to maintain parsing, progress dialogs and error handling. These screens should use the frame library's response callback, with the same reply types and the same progress-dialog messages. Their visible behaviour should stay the same: lists load and paginate as before, and return, revoke, delete and publish work as before.

In DispatchReceiveFragment, each request to PelrirexApiRequests goes through an anonymous JsonCallback subclass, and there are two kinds. The list query and the city query pass only the reply class, such as DispatchListReply.class or DispatchCityReply.class. The return action, backScheduler, also passes mActivity and "请求中..." so a progress dialog shows while it runs. Each one overrides onSuccess(Response call, T reply). The handles go into requests[0..2], probably so they can be cancelled later. The work is to move these call sites to com.pelvolin.frame.http.response.ZResponse, which appears to take the same constructor forms: a class alone, or a class with a context and a message.

I'm replacing the class name in place and changing the import. I'm not writing an adapter or keeping JsonCallback as an alias. The constructor shapes and the onSuccess signature match, so the body of each override stays as it is and the calls keep their current behaviour. The PelrirexApiRequests methods have to accept ZResponse, and what they return must still fit into requests[]. Those signatures probably change in a file I still need to check. The same swap is needed in the sibling screens: DispatchSendFragment, SuperviseListFragment2, AppointSpecialListAct, WeeklyReportMainActivity and MWeeklyReportListActivity.

Things to confirm: ZResponse's error and failure handling should match JsonCallback's. A failure that used to show a toast or close the progress dialog should still do that. If ZResponse does not handle errors on its own, any overrides for failure paths need to be ported too. A test should check three things. First, each reply type still parses from the server JSON. Second, the progress dialog appears and is dismissed for the calls that pass a message. Third, the cancellable handles in requests[] still cancel when the screen is torn down.